The finance screen calls the work-record statistics routine under the name collectStats, while other screens doing the same fill-in-place work use different names. The screen should call it under the single shared name fillWorkRecordData, so callers stay consistent and the finance totals keep working.

The finance screen hands collectStats the work record, five detail records (total, eat-in, take-out, self-take, other), six pay-type maps, 0L and null. The comment above the call says the helper fills those records and maps in place and that only five of the maps are read afterwards. Other callers doing the same job currently use computeHandOverStatistics, calculateWorkRecord and statisticsWorkRecord. They are probably all being moved to fillWorkRecordData, which leaves this screen's call pointing at a name that may no longer exist.

I only change the method name at the call site. The arguments stay the same and in the same order, as does the toPayTypeList conversion that follows, so behaviour should not change. I still need to check that getWorkRecordStatHelper's type declares fillWorkRecordData with this parameter list. A build plus a check that the five pay-type lists still fill from a sample work record should cover it.